Across the app, every WebView setup (in dialogs, activities and fragments) makes its DWebView transparent by passing a bare 0 to setBackgroundColor. The number does not say what it means. These calls should state the transparent colour by name, so that anyone reading or grepping the code sees the intent and the calls stay consistent. Behaviour must not change.

In MtmArticleDetailDialog.initWebView, dWebView.setBackgroundColor(0) is followed by getBackground().setAlpha(0), and together they leave the web view with no backdrop of its own. An int of 0 is fully transparent ARGB, so the call already works. Only the reader is left guessing. I'll use Color.TRANSPARENT, which is that same value, so rendering stays the same. I'll leave the setAlpha(0) call and the existing comments alone. Folding all of this into a shared helper in DWebView is a possible alternative, but that is a larger change than this cleanup needs.

This file needs an import of android.graphics.Color. The same replacement goes into the other WebView setups: the AI activities, the H5 activities, Pic2TopicResultDialog, AnkiCardWebFragment and others. Some of those files already import Color and some need it added, so I should compile after each one. A runtime test adds nothing here. If anything, a test could check that the view's background reads as transparent after initWebView.